The services list on the profile screen misbehaves in three ways. A service with no unit rate or unit type can crash the list, and an empty value still fills the fields with odd text. Charge lines that an item should not show get switched back on for it. Deleting a service after another row has already been deleted can remove the wrong service from the list, or crash. Each row should show only the rate, type and charge lines that really apply to it. A delete should always remove the service the user picked.

The unit rate and unit type checks in onBindViewHolder are broken. Each one calls equals("") on the value first, so a null value throws before the null check is reached. The three tests are also joined with ||, so any non-null value passes, including an empty string. An empty rate then reaches DecimalConvertor.BuildDecimal2 with a "₹" in front of it. The intent is plainly "set the text only when there is a value", and TextUtils.isEmpty already covers both null and empty. So each condition should be just the negation of that.

Near the end of binding there is a final block that picks among tv_base_fare_calcu, tv_base_fare_calcu2 and tv_base_fare_calcu3 based on base type and margin type. It runs after all the earlier branches and sets lines to VISIBLE without condition. That undoes any earlier decision to hide the charge lines for the item. I want that block to keep its job of choosing which lines may be shown, without turning back on something already hidden. Before it runs, I read whether tv_base_fare_calcu is still visible and use that as the signal for the lines it would otherwise force visible. Rewriting every earlier branch would be a much larger and riskier change. This relies on the earlier branches hiding tv_base_fare_calcu whenever the charges should not show. That still needs a check against those branches, because a branch that hides only tv_base_fare_calcu2 would not be respected.

The delete callback removes list.remove(position), using the position captured when the row was bound. After an earlier deletion the list shifts, and although notifyDataSetChanged redraws every row, a delete request sent before that redraw keeps its stale position. The response can then remove the wrong service, or run past the end of the list. Since the request is about service_id, I look up the entry whose getServiceId() matches it and remove that one. If nothing matches, nothing is removed, and the notify and fragment refresh still run. I still need to check the id types: the comparison uses ==, which is only right if both are primitive numbers. If either is a boxed or String id, it has to be equals instead.

Tests should cover these cases. A service with a null unit rate and one with an empty unit type should bind without crashing and leave those fields alone. An item whose charges are hidden earlier in binding should end with all three charge lines gone for both base/margin combinations. Deleting two services in a row, where the first sits above the second, should leave exactly the other services in the list.